Yandex impressions that carry a currency code Java does not recognize are being dropped. Right now the whole impression is caught and logged as a failure, so its revenue is lost. Instead, such impressions should still be reported, in USD, using the revenueUSD value the data already carries.

Today reportImpression parses the raw impression JSON and calls Currency.getInstance on the "currency" string. An unknown code makes Currency.getInstance throw IllegalArgumentException. That lands in the outer catch, which only logs, so nothing is reported. There is already a branch just below that treats a null currency as USD, presumably reading the revenueUSD field, but it can never run for unknown codes because the throw comes first. I'll catch IllegalArgumentException only around the getInstance call and leave currency null, so the existing fallback handles it. I won't widen the outer catch or add a parallel path.

A missing "currency" key throws a JSONException from getString rather than IllegalArgumentException. That case still falls through to the outer catch, as the doc comment says, and I'll update the comment to match. A test should feed an impression with a bogus currency code and check that it is reported in USD with the revenueUSD amount. A second test should check that a missing currency field is still only logged.